The monitor model migration tool treats any 6.1.0 model as current and skips it. It also cannot recognise 8.0 or 8.5 models. Only 8.5 models should count as up to date. Older 6.1.0 and 8.0 models should be migrated to 8.5, and invalid ones reported and left untouched.

Today the shared constants know the 6.0.2 monitor model namespace and not the 8.0 or 8.5 ones. The version check in MMMigration can therefore only tell 6.0.2 and 6.1.0 apart, and it stops at VERSION_610 as though that were the target. doTransform then validates every model against the 6.0.2 schema, so a 6.1.0 model would be refused even if it got that far. I'm adding NS_80 and NS_85 next to NS_602 so the namespace strings live in one place. Hard-coding them in MMMigration would not work as well, because the plug-in side probably needs the same values. checkVersion can then return VERSION_80 or VERSION_85. Only 8.5 is skipped, and doTransform takes the version so it validates against that version's schema and picks the matching stylesheet.

A test should pin down four things. A 6.1.0 model ends up in the 8.5 namespace with a .602bak backup. An 8.5 model gets no backup. A 6.0.2 model without an id stays as it was, with no backup. A model whose transformed form cannot be loaded is reported as "could not be migrated" and left unchanged.